Validating an EtherNet/IP network configuration with a malformed netmask string, such as "255.255.0" or "abc", does not give a clean validation result. Several validation paths hand the netmask straight to address parsing, which probably throws or misbehaves instead of reporting a format problem. The validator should instead return the appropriate "netmask wrong format" error in every path: IP address, netmask and gateway validation. Then callers such as configuration dialogs can show a proper message rather than failing on bad user input.

Right now the validator checks the IP address and the gateway with IPv4Address.isValid before using them. The netmask gets no such check. In the gateway path it goes straight into checkNetmask(IPv4Address.create(netmask)). In the path that computes netmaskValidationResult even when skipNetmaskChecks is set, it is created unconditionally. In the netmask path, when skipNetmaskChecks is false and the IP address is not "0.0.0.0", it reaches checkIsIpNetworkAddress(ipAddress, netmask). validateIpAddressPrivate also takes the netmask without checking it. So a malformed netmask string most likely makes IPv4Address.create fail rather than producing a ValidationResult.

The fix is to check the format before creating the address, returning the error type each path already uses. That means NetmaskError.NETMASK_WRONG_FORMAT in the netmask and private IP-address paths, and GagtewayError.NETMASK_WRONG_FORMAT in the gateway paths. The path that deliberately computes the result regardless of skipNetmaskChecks needs care. The comment says only the use of the result is skipped, so an early return there would change behaviour when skipping. Instead I fold the validity check into the expression, substituting the wrong-format result for an invalid netmask. The existing `!skipNetmaskChecks && netmaskValidationResult != OK` condition then decides whether it matters.

Ordering is an edge case. In the gateway path the gateway format is still reported first. In validateIpAddressPrivate the netmask check runs before the IP address check, so a request with both malformed reports the netmask error. Tests should cover a malformed netmask in each entry point, confirm the right error enum comes back without an exception, and confirm that with skipNetmaskChecks set a bad netmask does not block the gateway path.